On the question list screen, scrolling to the end of the section (chapter) list does not load the next page of sections. Load-more instead requests papers with year and topic filters. Section lists should page through sections for the current subject, and paper lists should keep paging papers as they do now.

Today QuestionListLoadMoreListener increments activity.page, enables load-more on testPaperAdapter, and calls presenter.loadPaperList with page, year, topicId and subject_id. That is only right for the paper list. The section list needs sectionAdapter and a section request that takes just subject_id and the page. The item click listener has the same split: the paper routing moves to its own class, and the existing name becomes the section unfold toggle.

One option is a mode flag inside a single listener. I prefer to keep the paper behaviour unchanged in its own listener (QuestionListLoadMoreListener2) and make this listener section-only. Each adapter then gets a listener with one job, and nothing branches on screen state. The page still advances before the request, so the presenter gets the next page number.

The activity's wiring, plus sectionAdapter and presenter.loadSectionList, still need a look to confirm they exist and pair the right listener with each adapter. A test should check that load-more on sections calls loadSectionList with subject_id and page+1. It should also check that paper load-more still passes year and topicId.